The service sheet composable, which covers both the customer-info sheet and the complete-service sheet, still refers to Compose state holders, read-only state views, the typography composition local and modifiers through short, unclear type names. Neighbouring classes it builds, such as FlowAction, now take the standard Compose types, so this class no longer matches them and is hard to read. I want it written against the readable Compose types and the current names of the remark handler and the ticket-number accessor, with no change to what either sheet shows or does.

Right now ServiceSheetContent stores entryState, extraEntryState, selectionState and errorState as a0_2, and both constructors take a0_2 parameters. The customer-info variant also takes data as a0_2. Inside j, the locals use the same type: phoneState, nameState, nameInput, amountState, selectedCode, remarkState and the error and selection copies made before building handlers. Read-only views such as candidates, matched and amountMissing are typed T0_2. The typography key is a U0_2, and every modifier value, including rowModifier, clickable, padded, materialized, chipModifier and buttonModifier, is a Z.q_2. What these short names mean is unclear from the code, and a reader has to infer it from how they are used: setValue and getValue on state, chained layout calls on modifiers.

The immediate need is consistency with the classes this one constructs. FlowAction's seven-argument constructor now declares its state parameters as androidx.compose.runtime.MutableState. Other collaborators, such as BookingScreenContent2 and RepurchaseActionLambda, have moved to the same types. Those changes probably leave this file's declarations out of step with FlowAction and any other updated collaborators. I need to check how much still lines up, but the clear answer is to declare the same types here. Casting at each call site is the other option, and it would only add noise and hide the mismatch. So I retype the fields, both constructor signatures and all the locals: a0_2 becomes MutableState, T0_2 becomes State, U0_2 becomes ProvidableCompositionLocal and Z.q_2 becomes androidx.compose.ui.Modifier.

I leave U_2 and l0_2 as they are. I can't say with confidence what they correspond to, and guessing wrong would break the comparison against the composer's empty sentinel or the local-map handling. ThunkAction, SaveCustomerAction, StateSetter and CheckInClickAction receive these states too. I need to confirm that their constructors accept MutableState now, or still accept the old type in a way that remains compatible. The Javadoc on the first constructor mentions the cast of data, so I update it to say MutableState.

Two references have been renamed elsewhere. The complete-service header currently reads QueueTicketDto's number field directly. I switch it to the getTicketNo() accessor and keep the same concatenation, so the subtitle still looks like "12号 · " followed by the text. I need to check that the accessor returns the same value the field held. The remark handler class ServiceSheetContentRemark becomes StateSetterAction, still called with remarkState and selector 22. I have to verify that StateSetterAction's branch for 22 writes the edited remark into the state, exactly as before.

The variant casts stay as they are and deserve care. Variant 0 casts data to MutableState where it builds FlowAction and ThunkAction, and reads it as a State list when it checks for candidates. Variant 1 casts data to QueueTicketDto, payload to Long and owner to Context. The cancel button in variant 0 still casts owner to W2.a_2. Retyping does not touch these paths. It only changes which interface the casts target, and the runtime objects already implement the Compose types.

For tests, compiling against the updated FlowAction signature is the first check. Beyond that, I want tests to pin down the behaviour. The customer-info sheet should show candidates only while the list is non-empty and no customer is selected. Picking a row should fill the name and phone states. Editing the remark should update extraEntryState. The complete-service header text should come out unchanged. The amount field's missing-amount message should still follow errorState. The finish handler should be rebuilt when any of its keys change.